The store web view can't be built cleanly. Its listener type is referred to by the odd name StoreWebView$PageStateListener, which doesn't resolve as a normal nested type in Java source. The listener list is an untyped ArrayList, so every loop over it needs an unchecked cast. Classes such as StoreAppPageListener can't implement the listener in the usual way. I want a proper listener type, StoreWebView.PageStateListener, that implementers can name normally, and a typed listener list. Page, progress, size and SSL callbacks must still reach every registered listener as they do now.

Right now StoreWebView keeps its observers in a raw ArrayList called pageListeners. addPageStateListener takes a StoreWebView$PageStateListener and appends it if it is non-null. Six places walk the list: onSizeChanged, plus the client callbacks shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedSslError and onProgressChanged. Each loop casts pageListeners to ArrayList<StoreWebView$PageStateListener> before it iterates. It is unclear why the type carries a dollar-sign name. In source, a nested type has to be written with a dot, so these references don't resolve the way they should. The casts also leave unchecked warnings on every loop.

The root problem is that the listener contract has no normal home in the class. I'll declare the contract as a nested interface, PageStateListener, inside StoreWebView. That lets outside code write StoreWebView.PageStateListener and lets code inside the class write plain PageStateListener. I'll build the interface's methods from what the call sites already invoke, so nothing a listener receives changes:
- shouldOverrideUrlLoading(WebView, String) returning boolean
- onPageStarted(String)
- onPageFinished(String)
- onPageViewSizeChanged with the new and old width and height
- onProgressChanged(int)
- onReceivedSslError(WebView, SslErrorHandler, SslError)

I could make the interface a separate top-level file instead. I'd rather keep it nested, because it only makes sense alongside this view. The existing listener code already names it as belonging to StoreWebView, so nesting it keeps that relationship.

With a real type available, pageListeners becomes ArrayList<PageStateListener>. Every loop can then use a plain enhanced for over it, with no cast. addPageStateListener will take PageStateListener directly and keep its null guard, so a null listener still never gets into the list. The order in which listeners are called stays insertion order, as before. The logic inside each callback stays the same, including how overrideFlag is assigned inside the loop in shouldOverrideUrlLoading. Only the types change.

Other code has to follow. StoreAppPageListener currently declares that it implements StoreWebView$PageStateListener, and it needs to say StoreWebView.PageStateListener instead. Any other implementers or callers that use the dollar-sign name probably need the same fix, and I still need to search the project for them. Each implementer must supply all six methods with exactly these signatures. If some implementer currently has a slightly different parameter list, it won't compile until it is aligned.

A test should pin down that a registered listener receives each callback with the arguments passed through unchanged:
- the URL for started and finished
- the progress value
- the four size values in the order new width, new height, old width, old height
- the view, handler and error for SSL

It should also check that adding null leaves the list unchanged. It should check that two listeners are both notified, in the order they were added. At minimum, the project must compile with no unchecked-cast warnings left in StoreWebView.